The coroutine body that handles a started running talk in the presentation home screen refers to core Kotlin runtime pieces through short, unclear names. The same holds for several sibling coroutine classes. The debug-metadata annotation, the two-argument function interface, the continuation type, the unit value and the null-check helpers all appear under these names, so it is hard to tell what the code relies on. Readers and tools cannot easily line the classes up against the standard runtime. These classes should use the standard Kotlin runtime names instead, with no change to how any of them behave.

StartedRunningTalkContinuation runs as a suspend lambda bound to a PresentationHomeActivity. It builds one fragment transaction. If a waiting room fragment exists, it null-checks it and passes it to the transaction. Then it branches on isPresentationAllowed, logs through AppGlobals.analytics when it can, and either adds the presentation fragment or hides the presentation menu item and resets the bottom tabs. The class carries the annotation hy0 and implements e22. Its entry point is m0, which casts the second argument to ur0 and starts a fresh instance with em6.a. Null checks go through nk2.c, and the missing-analytics path goes through nk2.m followed by throw null. Every one of these names is unclear.

The need is readability and consistency. The usage makes the mapping plain. hy0 takes exactly the fields of DebugMetadata (c, f, l, m). e22 is implemented with a two-argument invoke-style method, which is Function2. ur0 is the continuation type, and em6.a is the unit singleton. nk2.c and nk2.m sit where checkNotNull and throwUninitializedPropertyAccessException belong. I rename them to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with explicit imports. Other classes follow the same pattern, so a shared, consistent vocabulary is the point.

Some names stay as they are: r06, tt0, i04, and the methods i and m. I am less certain what each of them is. Renaming them by guesswork could break overrides of the base class, so this pass covers only the names whose meaning the usage makes unambiguous. The one method rename is m0 to invoke. Once the class implements Function2, its @Override has to hit Function2's invoke, and the annotation will make the compiler catch any mismatch. Whether r06 itself also declares or depends on m0 still needs a look before I rely on that.

The edge cases are about keeping behaviour identical. Intrinsics.checkNotNull has to behave as nk2.c did. The waiting room fragment is checked only inside its own non-null branch, but presentationFragment and presentationMenuItem are checked with no null guard and must still fail fast if they are null. The analytics path keeps its "analytics" message and the throw null after the call, and those sit inside the existing try blocks, so their handling stays unchanged. The raw casts in i and in the constructor's super call become casts to Continuation. They are unchecked either way, so their runtime effect is the same.

The same treatment has to reach the other coroutine classes. InitZConfSuspendLambda also needs its early returns switched to Unit.INSTANCE. SaveAnrCoroutine needs nk2.f mapped to Intrinsics.checkNotNullParameter, and its comment naming em6.a updated. RecordingDataLoader gets the same type and method renames. Comments describing behaviour keep their wording except where they name a renamed identifier.

Testing is mostly about compiling and keeping behaviour. A build should confirm that every invoke overrides Function2 correctly. A behavioural check on StartedRunningTalkContinuation should cover four things. A null waiting room fragment must be skipped. When presentation is not allowed, the menu item must be hidden and the badge visibility set to 8. Each invoke call must build a new instance that is run with Unit.INSTANCE. A null AppGlobals.analytics must still end up in the surrounding catch. For InitZConfSuspendLambda, a second true emission should still return early once isLeaveInProgress is set.